The student store tab has three problems. On first open, the store list can load without the saved school, so it may show the wrong stores. "距离最近" (nearest) sorting sends latitude and longitude the wrong way round. The shopping-cart button opens order confirmation even when nothing is in any cart, and the page is not told which store the order is for. Wanted: the list loads for the saved school, nearest sorting uses correct coordinates, and the cart button either opens confirmation for the store that has a cart or shows "请先选择商品".

During setup the controller calls getData(true) before it reads schoolid from PreferenceUtil. So the first request probably uses whatever schoolid held before, likely empty. getBuilding is already called after the read. I will move the read ahead of getData so the first load and the building lookup use the same saved school. In the location callback, latitude takes location[0] and longitude takes location[1]. The task says the nearest sort sends them the wrong way round, which suggests the array holds longitude first, so I will swap the two. The existing fallback to empty strings when latitude is null stays, but I should check the JRLocation callback to confirm the order.

For student_store_store_shoppingcar, the click starts StudentStoreConfirmOrderActivity with no extras. The confirmation page probably needs to know which store's cart to use. The carts are kept per store and reached through MainActivity.getStudentStoreShoppingcar(storeId). I will walk list_seller, open the page with a "storeId" extra for the first store whose cart is non-null, and return. If no store has a cart, I show "请先选择商品". If several stores have carts, the first one in list order wins. The cast to MainActivity assumes the controller is always hosted there. Tests should cover the empty-cart toast, the storeId extra, the first school load, and the coordinate order.